The poi.detail.summary classes, including the dismiss-click runner that opens the alarm time sheet, the traffic information screen and the my-station screen, still check their parameters for null through a project-specific checks.Preconditions helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime null checks. We want these classes to use the standard runtime as well, so the helper can go away and the code behaves like the rest of the package.

ClickActionRunner switches on its type value. Case 1 casts the receiver to EvtaTecSettingFragment and sends TimeSelectSheetNavigation. Case 2 casts it to TrafficInformationTopFragment and sends NavigateToNordeRix. Every value other than 0, 1 and 2 falls to the default branch, which casts it to TalraTecTopFragment and sends ToMyStationNavigation. Each branch first asserts that the cast receiver is not null under the name "this$0", using Preconditions.checkParameterNotNull. I am replacing that helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "this$0" label. Argument order and control flow do not change, and the branch structure and the order of cases stay as they are. The alternatives would be dropping the checks or switching to Objects.requireNonNull. I am not doing either, because other code already expects the Kotlin-style exception and its naming of the parameter.

The same swap has to reach the sibling files in this package. The navigation lambdas, MarketPlaceDetailViewModel, the flyer initializer and PoiDetailSummaryFragment all need it. The fragment also uses checkValueNotNull on an expression, which becomes checkNotNullExpressionValue. Some files also move from UnitValue to kotlin.Unit in their function types, so the imports there need adjusting. I still need to check the rest of the project for remaining uses of checks.Preconditions before removing it. A test should confirm that each case still routes to the right navigation, and that a null receiver still fails with a message naming "this$0".